On some devices, the crop images that the app sends over the binary channel come out empty or broken. The NV21-to-JPEG step quietly produces nothing when the platform cannot encode YUV natively, and nothing downstream notices. Every crop should arrive as a valid JPEG at the same quality setting, whatever the device. Crops should still use the platform's YUV path wherever it works, so that nothing changes on devices that behave today.

Right now `jpeg(Crops.Crop)` builds a `YuvImage` from `c.nv21` and calls `compressToJpeg` over the full crop rect at quality 80. It ignores the boolean result and returns whatever is in the `ByteArrayOutputStream`. Where the device has no native encoder for that path, the call returns false or writes nothing. The result is an empty byte array, which then gets packed next to a head built by `cropHead`, probably from its size. I'll keep the `YuvImage` call as the fast path and trust it only when it returns true and `out.size() > 0`. Otherwise I reset the stream and encode through a `Bitmap` with `Bitmap.CompressFormat.JPEG` at the same quality 80. The reset matters because a failed attempt could leave partial bytes behind.

For the fallback I convert NV21 to ARGB by hand. The Y plane is `w*h` bytes and is followed by interleaved VU at half resolution. For each pixel the chroma offset is `w*h + (r/2)*w + (x & ~1)`, with V first and U second. I apply the standard full-range BT.601 coefficients and clamp each channel to 0–255 with a small helper. This assumes even width and height, which NV21 crops probably already satisfy. That is worth checking in `Crops`. I recycle the bitmap afterwards. A test should feed the fallback a known solid colour and a greyscale crop and check that the decoded JPEG is non-empty, has the right dimensions, and has roughly the expected RGB, so that a swapped U and V would fail.